The view binding for the sign-out fragment looks up its child views through a helper from the Sentry crash-reporting library. That helper has nothing to do with views. This ties UI code to a third-party monitoring dependency. The bindings should rely only on the standard AndroidX view-binding support, so the Sentry library can change or be removed without breaking how screens bind their views.

Right now FragmentSignOutBinding's bind method resolves signOutCancel, signOutDisconnect and sign_out_message with io.sentry.util.IntegrationUtils.findChildViewById(id, rootView). Each result is cast and checked for null, and on a miss it breaks out of the missingId block. The root view is cast to ConstraintLayout directly. Relying on a Sentry utility for view lookup is an accidental coupling. AndroidX already provides ViewBindings.findChildViewById for this job, and the same bad import appears in other bindings too, such as StudyItemBinding, NoCollectionsMessageBinding and ComponentBookmarkBinding. So I'm switching all of them together rather than writing a local helper.

The AndroidX method takes its arguments in the opposite order, (rootView, id). I have to swap them at every call, not just change the class name. The lookup order (cancel, disconnect, message) and the null checks stay as they are, so the first missing view is still the one reported. I expect the AndroidX helper to search descendants at any depth, but I should confirm it matches the old behaviour. A test should bind a layout missing each ID in turn and check that the expected view is named in the error. It should also check that a complete layout binds cleanly.